The reader activity's message codes 11, 12 and 13 are named as page directions (forward, backward, single), but the settings they toggle are really about how a scanned two-page spread is split: not split, or split starting from one side or the other. The names mislead anyone wiring up menus or settings, so they should say what they mean, with no change in behaviour.

The activity's handler maps three public message constants to calls on the controller. Code 11 calls setDirection(false, false), code 12 calls setDirection(true, false), and code 13 calls setDirection(false, true). Their names describe reading direction, and the Korean comments do too, yet the options they drive behave as a page-split mode: no split, left first, or right first. That mismatch is the only problem. The handler logic is fine.

I'll rename only the three constants and the matching case labels. The numeric values 11, 12 and 13 and the setDirection arguments stay exactly as they are, so anything that sends raw codes or saved choices still lands in the same branch. Renaming setDirection and its boolean parameters would be more accurate, but it reaches into the controller, so I'll leave it for later. The constants are public fields, so I still need to check whether other classes refer to them by name. A test should check that each of the codes 11 through 13 still leads to the same setDirection arguments.